The scheme customer-view adapter has misleading names. The policy inward-number field is misspelled "inverd_no", and the constructor's Context parameter is called "Customer_View", the same as an Activity class. The names should read correctly so the adapter is easier to follow and maintain.

In CustomerView_Adapter_scheme, the TextView field meant to hold the inward number is declared as inverd_no. That is a misspelling, and readers have to guess at it. The constructor takes its Context as Customer_View and stores it in _context, which then feeds the DatabaseHelper. Because a parameter called Customer_View shadows, in the reader's mind, the Customer_View activity, it looks like the adapter depends on that specific screen. It does not: any Context works. I rename the field to inward_no and the parameter to context. The sibling adapters, CustomerView_Adapter and CustomerView_Adapter_Curbiz, get the same parameter rename so all three read alike.

This is purely a rename, and behaviour stays the same. The field is package-visible, not private, so every use of inverd_no in this class, including where it is bound in getView, has to follow. I still need to check whether anything outside the class reads it. No test is needed beyond confirming that the project compiles and the list still fills in the inward number.